The dependency-injection factories wrap each module result in a call to an unclear helper, `t8.f_2.e`, so nobody reading them can tell what that wrapping checks or guarantees. Every provider should instead use the standard, recognizable null check on `@Provides` results, so the factories are readable and behave consistently.

Right now `provideTabContentConfigurator` hands the module's `provideTabContentConfigurator(...)` result to `f_2.e` imported from `t8`. Its name says nothing, and a comment here just repeats that the result "goes through f_2.e". The same pattern sits in the other module factories too: AnalyticsModule, AppModule, BrazeModule, HeadphonesModule, CoroutineScopeModule and AmplitudeModule. I'll point all of them at Dagger's `Preconditions.checkNotNullFromProvides`, which clearly means "a @Provides method must not return null".

I'm not keeping a local alias or wrapper around `f_2`, because that would keep the unclear name alive. The arguments and the order of calls stay the same. What needs checking is that `f_2.e` really was a pass-through-or-throw on null; if it did anything else, the behaviour changes. The `t8` import can then go in every file, and once nothing else uses it the helper itself should probably be deleted. The comments that still say `f_2.e` need updating as well. A test should confirm that a non-null module result comes back as the same instance and that a null result throws a NullPointerException.